The support chat screen misbehaves in several ways. If saving a message fails, the whole screen stops responding to touches and the upload progress indicator keeps spinning, so the user must leave the screen. Pressing send while no user is signed in should do nothing and keep the typed text, not try to send. The suggestions list needs a working vertical layout. Closing the suggestion panel with the mic icon should also drop any attached image, so the next send is not treated as an image send. Each of these should behave predictably.

In `dispatchTouchEvent`, every touch is consumed while `sending` is true. Only `storeMessage` clears that flag, and it does so only inside the `task.e()` branch of its write callback. When the Firestore write fails, none of the resets run. `sending` stays true, the `imgUploadProg` indicator stays visible, and the activity is locked for good. I'll add an else branch that hides `imgUploadProg` and sets `sending` back to false. I'm not resetting both branches in one shared place, because the success branch has its own clean-up that should run only on success. On failure I want to leave `secondaryInput` and the other fields alone, so the user can retry without retyping. The comment in `dispatchTouchEvent` should then say the flag is cleared when the write completes, not only on `e()`.

`storeMessage` builds its Firestore path from `((v0) Neso.auth.f).b.a`, which probably throws when nobody is signed in. Text and image sends both end in `storeMessage`. So I'll put the guard at the top of `sendMessage`: if `Neso.auth.f` is null, return before reading the input. That stops both paths before any work starts, probably including an image upload. It also leaves the text in its box, which is the behaviour I want.

The suggestions recycler is given `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)` with no context argument. I'll pass the activity as the context and keep vertical orientation with no reversal.

The mic icon currently only hides `suggestionFrame`. `hasImage` probably stays true after that, so a later empty-text send is still accepted as an image send. Setting `hasImage = false` in the same click handler keeps the flag consistent with what the user sees. Whether other state, such as a stored image reference, also needs clearing still needs a look.

Tests should cover four things. A failed message write leaves touches working and the progress view gone. Sending while signed out neither changes the input text nor reaches the database. Tapping the mic icon clears the attached-image state. The suggestions recycler gets a vertical layout manager bound to the activity.